The robot vacuum UI models repeat their own context in their field names. Current cleaning info uses cleanArea, cleanTime and status, and cleaning records use timestamp, cleanArea and cleanTime. Consistent, shorter, clearer property names are wanted, so the view layer reads naturally and the two models line up.

Today CurrentCleaningInfoUIMapper builds a CurrentCleaningInfoUI from a RobotVacuumThing. It passes the clean area and clean time state values through unchanged, sets the square-meters string resource as the area unit, uses the resolved cleanTimeUnit, and sets a status text. The properties are named cleanArea, cleanTime and status. The status is a string resource value, which the name hides. I am renaming the properties to area, areaUnit, time, timeUnit and statusRes. The "clean" prefix is redundant inside a cleaning-info type, and the Res suffix signals a resource ID. The mapping values themselves stay the same. I only change the argument names.

The CurrentCleaningInfoUI data class also needs its properties renamed. So do CleaningRecordUI, whose fields become dateTime, area and duration, and every place that reads these fields, probably in Compose screens or previews. Those call sites still need a look. Because the names are used as named arguments, the compiler catches any missed caller. A mapper test should check that the area and time values pass through unchanged and that the unit and status resources land in the renamed fields.